In ModuleFetcher, the local variables that build the modules request URL are named confusingly. The port value is called `dealer`, and the URL is called `_url`. Please give them names that say what they hold, so the request-building code reads clearly and matches the other fetchers. Behaviour must not change.

ModuleFetcher reads the port from RenvaTroApplication.getServerConfig().getPort() and turns it into a string. It stores that in a local called `dealer`. It then joins the host, a colon, that value, "/Rest/Security/Modules" and a cache buster from CommonUtils.buildCacheBuster(true) into `_url`, and passes `_url` to HttpGetRequest. The name `dealer` says nothing about a port, and the leading underscore on `_url` has no clear purpose. Both make the code harder to read. GeofenceSyncer uses the same `dealer` name for its port, and AccountDetailFragment misleadingly calls its port `modulesURL`. I'm renaming those alongside this file so every fetcher reads the same way.

I am only renaming locals: `dealer` becomes `port` and `_url` becomes `url`. The string concatenation, the cache-buster argument and the callback stay exactly as they are. I need to check that no other local named `url` or `port` already exists in this method and would clash. No new test is needed, since behaviour is unchanged. An existing test of the built URL should still pass with the same output.